The goods selection screen does not build against the libraries and project helpers we actually use. It calls an analytics class that is not ours, barcode-scanner and fragment-transaction methods with single-letter names whose meaning is unclear, and several helper, adapter, data and presenter methods under names the project probably does not provide. Scanning, the torch, adding goods by barcode, syncing goods and the analytics events all pass through these calls. The screen should compile and behave as it is meant to, using the project's real APIs, and work the same way as the other list screens.

This activity is meant to let the user search, scan and pick goods. Today it calls the scanner through a class named a_2 with a callback a_2.a_3 whose methods are both called a. It starts and removes the CaptureFragment with getSupportFragmentManager().a().a(...).a(), and it switches the torch with a_2.a(boolean). Those names give no hint of what they do, and they do not match the zxing wrapper we depend on, which exposes CodeUtils, CodeUtils.AnalyzeCallback, setScanSize, setFragmentArgs, setAnalyzeCallback, restartPreview and isLightEnable. For fragments I want the plain support-library beginTransaction().add/remove(...).commit() chain.

The analytics calls go through EventTracker.trackEvent. The neighbouring customer list screen logs its events with the Umeng MobclickAgent.onEvent(mContext, code), so I'll do the same here and keep every event code and the flag == 1011 guards as they are. The loading calls also need to follow that screen, which uses showLoading5. Here every showLoading becomes showLoading5 and every hideLoading becomes hideLoading2. That way each failure, load and sync callback still closes the dialog it opened. The rest is the same kind of name alignment. DialogUtil.show becomes showDialog. The barcode and QR lookups on DataManager become searchByCode and findByQrCode. The adapter calls become setData and addData, and the pre-selected intent items go through setAllGoods. The presenter comes from mActivityComponent.getGoodsItemSelectPresenter() and not from appComponent. The search field uses setText and addTextWatcher. I'm inferring these names from how the project is laid out, so before relying on them I'll check that each one really exists with the meaning I expect. setAllGoods in particular needs a look, to confirm it marks items as preselected and does not replace the list.

One behaviour change matters more than the others. The scan callback writes the result with setTextTemporary, probably a setter that skips the watcher. Once that becomes plain setText, the watcher fires. The only guard left is the textWatcherEnabled flag, which the callback turns off before the write and back on after it. That flag is what stops afterTextChanged from resetting the category and starting a full goods load that races with the barcode or QR lookup, so I have to keep that order exactly. In the request-code branch that returns from adding a new item, the opposite holds. The comment there says setting scanAddItemCode is supposed to trigger afterTextChanged, and plain setText with the watcher enabled does exactly that.

I'm not adding a wrapper over the scanner or the analytics calls. The other screens call MobclickAgent and the shared helpers directly, and a one-off adapter here would just be a second naming scheme to keep in sync. Everything else stays as it is: the control flow, the qualifier/digits test that picks barcode or QR lookup, and the page handling, where only a first-page failure empties the list.

Torch handling has a few paths to keep consistent. Hiding the scan bar, onPause and the flashlight listener all now go through CodeUtils.isLightEnable. Hiding still resets torchOn and the icon to off. Both the animated and the immediate hide must remove the fragment. Otherwise the next startScanner would add it to fl_my_container a second time.

For tests, I want these pinned down. A scanned result fills the search box without starting a full load. A single enabled match opens the editor, and an unknown code offers to add the item. Hiding the scanner removes the fragment and turns the torch off, and reopening it works. onPause turns the torch off. Every load, failure and sync callback closes the loading dialog. Analytics events fire only when flag is 1011.